On the author page, the article list stays blank or stale until every page has loaded, because nothing is shown as pages arrive. A page that comes back twice is appended twice, so items repeat. Also, when cancelling a follow fails, the follow state is not put back. Pages should appear as they load, without duplicates, and a failed unfollow should leave the user followed.

Right now the page handler assigns msg.obj to parse1 and clears mList when it is a first page. It then appends parse1.list, but adapter.notifyDataSetChanged() only runs once lastPage arrives. Each page immediately asks for the next, so one page can be asked for twice and its response appended twice. I'll read the incoming page into a local first. If it is not a first page and its pageNumber is less than or equal to the current parse1.pageNumber, I drop it. First pages always pass, so a reload from page 1 still replaces the list. After appending, I notify the adapter on every page, and keep only the count and update time for the last page. A test should feed the same middle page twice and check the list grows once, and also check that a first page after later pages resets the list.

In the case 900 handler, the toast says cancelling failed, yet the code then calls cancleguanzhu(), which repeats the unfollow instead of undoing it. Calling addguanzhu() there probably puts the follow state back. What addguanzhu() actually does to the UI or the server still needs a look.